The subscription error handlers in the file manager row holder, and in the similar handlers elsewhere, call an unclearly named helper, `J3.b_2.C`, to screen out fatal errors before reporting and wrapping the failure. These handlers should use RxJava's standard fatal-error check instead, so the intent is obvious and behaviour stays consistent across the app.

Today FileListHolder has two catch blocks in its subscription paths. Each lets a NullPointerException pass through unchanged. Any other Throwable goes first to `J3.b_2.C(e)`, then to `RxJavaPlugins.onError(e)`, and is then rethrown as a NullPointerException with the original as its cause. From where it sits, the helper is probably a rethrow-if-fatal check, but its name says nothing, so the handlers are hard to read. RxJava already offers `Exceptions.throwIfFatal`, which exists for exactly this step in this exact pattern. I'll import `io.reactivex.exceptions.Exceptions` and call it in both places. I'll leave the reporting and wrapping as they are, including the NPE message.

The same call shows up in ImagePreferenceDialogFragmentCompat, EditorTextWatcher and BackupPreferenceHandler, so I'll change those the same way. That way no handler is left on the old helper. Whether `J3.b_2.C` is still used anywhere else needs a check before anyone thinks about removing it. A test should confirm three things: a VirtualMachineError such as OutOfMemoryError is rethrown as-is rather than wrapped, an ordinary exception is passed to the onError hook and comes out as a NullPointerException whose cause is that exception, and a NullPointerException passes through untouched.